When a user has turned down the storage permission once and then opens the Photos tab again, nothing asks for the permission, so the grid stays empty with no way forward. The permission request should come again in that case. The media cursor should also be released after the folders are built.

In PhotosFragment, the permission check has two branches. When shouldShowRequestPermissionRationale returns true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which is the state after an earlier refusal, the branch is empty. So the fragment never requests the permissions and never loads images. Only the else branch calls ActivityCompat.requestPermissions with request code 100, which onRequestPermissionsResult checks. I could add a rationale dialog first, but the simplest fix is to make the same request in both branches. It uses the same two permissions and code 100, so the existing result handling covers it. Separately, the query that builds imageFolders never closes its cursor, so I close it right after the loop over rows.

VideoFragment has the same empty branch and the same open cursor, so it gets the same two changes. A test should set the rationale flag to true for both storage permissions, launch MainActivity, and assert that the last permission request lists exactly those permissions.